Leaving the auto-kill configuration screen while its app list is still loading can crash the app. The background loader keeps reading app labels from the icon/label database even after the screen has closed and shut that database down. It also fills the shared app list piece by piece while the screen might read it. Closing the screen mid-load should be harmless, and the screen should only ever see a complete, sorted list.

Right now the background task's doInBackground walks every installed application. For each one it calls iconLoader.getAppLabel and then adds the entry straight into the field apps, which it created at the start of the loop. Meanwhile onDestroy sets apps to null, calls iconLoader.close2() and sets iconLoader to null. Nothing orders the two, so the task can dereference a null iconLoader or query a closed database. It can also call add or Collections.sort on an apps field that onDestroy has just cleared. The cost is a crash or exception whenever the user backs out during a load.

I will copy iconLoader into a local final loader before the loop. Each label lookup will run inside a block synchronized on that object. Inside the block, the task checks whether the iconLoader field has gone null and returns early if so. onDestroy will do its close2() and nulling under the same lock, so a lookup and the close can never overlap. I lock per item, not around the whole loop, so destroy waits for at most one lookup rather than the full scan. The list will be built in a local ArrayList, sorted there, and assigned to apps only at the end, so no partial list is ever visible. A test should destroy the activity mid-scan and check that nothing throws and the task stops early.